Several action and panel classes have unclear local names. In LanguageAction, the label code uses s1 and s2 for the two display forms of a locale, so it is hard to tell which form is the default-locale one and which is the locale's own. The Preferences parameter is called "context" in many places, although ApplicationContext is also used and called context. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In LanguageAction.updateName, s1 holds locale.getDisplayName(), the name in the default locale, and s2 holds locale.getDisplayName(locale), the name in the locale itself. Both are capitalized. If they are equal, that one string becomes both NAME and SHORT_DESCRIPTION. If not, both values are "own / default". The comment already explains this, but with s1 and s2 the reader has to check which is which. I am renaming them to defaultLocaleName and ownLocaleName. The branch order and the format stay exactly as they are: own form first, then " / ", then the default form. I am also renaming the Preferences parameter from context to settings, to match the other actions, where context is already taken by ApplicationContext.

Because updateName overrides or mirrors LocalizedAction.updateName, the parameter rename should be applied the same way across that class hierarchy. Parameter names do not affect Java overriding, so no caller breaks. A test should pin the label for a locale whose two forms differ, giving "own / default", and for one whose forms match, giving a single name. Both assertions must hold unchanged before and after the rename.